Several frame classes locate the window icon the hard way. Each keeps its own static cache of the MainWindow class and its own helper that looks that class up by name at runtime. This duplicates code, hides a compile-time dependency behind a string, and leaves a typo or rename to surface only as a runtime error. Each frame should simply get the icon relative to MainWindow.

In ExplainPlanPanel the constructor checks the static mainWindowClass. If it is null, it fills it by calling loadClass("elvatia.gui.MainWindow"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It then calls getResource("images/pekoe.png") on the result. DataPanel, InsertCsvPanel, OutputTorquePanel, SessionPanel, ExportPanel and RelationPanel each carry the same pattern, some naming the helper classForName instead. Each class keeps its own cache, so nothing is shared. The pattern looks like the older workaround for getting a Class object without a class literal. Since the name is hard-coded, I can use MainWindow.class directly. The compiler then checks the reference, and the cache, the null check and the exception wrapping all go away.

The resource path stays relative to MainWindow's package, so the image still has to sit in images beside that class, and icon loading should behave the same. I remove mainWindowClass and the helper from every frame that has them. Before deleting a helper I still need to check that nothing else calls it. Each frame also needs MainWindow in scope, either through the same package or an import. A simple check is that each frame still gets a non-null icon URL from MainWindow.class.getResource("images/pekoe.png").